In StageScreenLevel.init, the local names for a level tile's grid position are backwards. The variable called "row" holds the position within a line and drives the x coordinate. The one called "col" holds the line number and drives y. The tiles already land in the right places, but the code reads wrong and invites mistakes. The names should match what they mean, and the layout must stay exactly as it is.

Today init takes num % 5 into a variable named row and num / 5 into one named col. It then uses row to step horizontally across the rect and col to step vertically. Horizontal spacing comes from the rect width less five tile widths, divided by 5. Vertical spacing comes from the rect height less two tile heights, divided by 2. The arithmetic matches the comment: five tiles per line, and for num=7 a line position of 2 and a line number of 1. Only the labels are swapped. Anyone reading "row" next to an x coordinate will probably think the grid is transposed and "fix" the math, which would break the screen.

I could swap the formulas to fit the names, but that changes the layout, which is not the goal. So I keep every expression and only rename: col becomes num % 5 and feeds x, row becomes num / 5 and feeds y. The reused spacing variable, the dim construction and the rest of the function stay the same. Nothing outside the function depends on these locals.

A test should check that the computed dim x and y for several values of num, such as 0, 4, 5 and 7, are the same before and after. For example, num=7 should still sit at the third tile of the second line.